PhoneView will not compile against Picasso's published API. Its country-flag loading uses unclear names (`Picasso.a`, a type `w`, callbacks named `a`) that the library's public interface does not have. The phone prefix field should again load the flag image and show it next to the ISD code through Picasso's normal public calls. The flag loading and display should behave as intended.

Right now `setCountryView` builds the flag URL from `NetworkUtils.getBaseUrl()` and the country code. It then calls `Picasso.a(getContext()).a(imageUrl).a(new w(){...})` with two overloads both named `a`: one takes a `Drawable` for failure, and one takes a `Bitmap` and `LoadedFrom` for success. None of these names exist on Picasso's public surface, so the file fails to build. The same pattern needs fixing in sibling classes too, such as CabBookingFragment, WidgetControllerService and MyProfileActivity, so I'll use the same shape everywhere: `Picasso.with(...).load(...).into(new Target(){...})`.

The public `Target` interface has three methods: `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Renaming the two existing overloads is not enough. The anonymous class also needs an empty `onPrepareLoad` override, or it stays abstract. I'll keep the failure callback a no-op and keep the success body unchanged. That includes its guard on resource lookups, because the callback runs after the image arrives, not during `setCountryView`. The prefix text `"+" + isdCode` is still set synchronously. A test should check that the prefix text is set right away. It should also check that a successful load puts the flag drawable on the left of `prefixEditText` with the down arrow on the right, and that a failed load leaves the field as it is.